The repository behind the eload recharge summary screens, with one call for the summary list and one for a single recharge by id, no longer fits the rest of the data layer. It builds its service and base URL from helpers the other repositories have stopped using. It reads the HTTP result through members that Retrofit's response does not have. On failure it labels the debug-trace fields wrongly and calls reporting hooks that do not exist. Both calls should behave like the reversal repository: same service setup, same base URL, correctly filled debug traces, and the same cleanup and crash reporting on every failure.

Both suspend functions in ApiRepository9 follow one pattern. They resolve the endpoint path inside a try that swallows any Throwable. They call the service and return the body on success. If not, they parse the error body as an ApiResponse with Gson. When the exception is a JSON parse failure, they send a debug trace built from the cached raw response. Then they clear state, report the exception, and map it to 1001 for connectivity failures or 1002 for anything else. The control flow is fine. What is wrong is every point where it touches the outside. The service comes from ServiceLocator.create and the URL prefix from ApiConfig.baseUrl, while LorviRenRepository uses dependencies.retrofit and dependencies.appInfo.baseUrl. The result is read through isSuccess, data and body, but it is a Retrofit Response, so the members are isSuccessful, body() and errorBody().

The debug trace is the part that could silently do harm, not just fail to build. It passes the cached response as request, the stack trace as response, and the status code as statusCode. The reversal repository builds DebugTraceRequest positionally as url, cached response, stack trace, status code. Those positions map to endpoint, response, debugTrace and apiStatus. I use those names so the raw server body ends up in response and the trace in debugTrace, and I don't shift the meaning of the fields.

For the failure hooks I follow what LorviRenRepository now does: dependencies.responseCacheInterceptor.clear() and dependencies.crashlyticsService.onFailed(exception), replacing eventUtils.clear() and recordException. I keep them before the error code is chosen, so they still run for connectivity and non-connectivity failures alike. logDebug becomes a plain call taking the string, matching the reversal repository, and not an extension on String.

Endpoint resolution changes from a free resolveEndpoint(ref) to calling resolveEndpoint on the reference itself: EloadRechargeSummaryRef.INSTANCE and RechargeDetailsFunction.INSTANCE. The reversal repository does the same with LorviRenApi::submitLorviRen. This depends on the reference classes being real Kotlin function types, so EloadRechargeSummaryRef has to implement Function4. I should probably check that RechargeDetailsFunction satisfies the same receiver. I also need to import EloadRechargeSummaryResponse, alias RechargeDetailsResponse as the by-id response type, and alias RechargeDetailsTypeToken from app.remote as the by-id token. That way the Gson calls keep their generic types.

Some edge cases have to stay as they are. A null success body, a missing error body, or one that Gson cannot read all leave the whole if-expression null. The elvis then throws, and the outer catch turns that into 1002. The inner parse catch swallows its own exception, so a JsonParseException reaching the trace branch comes from the service call. The trace is only sent when a cached record exists for the resolved URL. If URL building fails, fullUrl stays null and the request still goes ahead, just without a trace.

A test should pin several behaviours for both functions. A successful response returns body() unchanged. An error response with a parseable body returns that parsed ApiResponse. An unparseable error body ends as 1002. UnknownHostException, SocketTimeoutException and ConnectException give 1001. responseCacheInterceptor.clear() and crashlyticsService.onFailed are each invoked once per failure. On a parse failure with a cached record, the DebugTraceRequest sent carries the cached URL as endpoint, the cached body as response, the stack trace as debugTrace and the cached status as apiStatus. The lookup URL should start with appInfo.baseUrl.